This module is full of casts that change nothing: `(int)` around expressions that are already int, `(float)` around integer literals and around distance results stored in float fields, and `Integer.valueOf(...)` wrapped around plain numbers passed to `BA.ObjectToChar`. The clutter makes the distance, geocoding, sound and sync logic hard to read and review. It also hides the few casts that really narrow a value. The same clean-up is happening in related modules. The goal is leaner, more readable code whose behaviour stays exactly the same.

Today the code wraps almost every assignment and argument in an explicit cast. Some of these casts do nothing. Integer arithmetic on `length()`, `getSize()` and `_listposition` is already int, yet it is wrapped in `(int)`. The PDF row offset `_mydown` gets the same treatment. Literals such as 44, 0 and 1 are cast to float before they go into `_gesamtstrecke10s`, `_gpsfaktor` or the volume and rate arguments of `_soundpool1.Play`. The sync and CSV branches build `BA.ObjectToChar(Integer.valueOf(n))` by hand, where autoboxing produces the same `Integer` object. None of this is wrong, but it buries the logic.

My rule is to remove a cast only when it cannot change the value or the type that the receiving slot sees. Three groups qualify. First, int-to-int casts. Second, int literals assigned to or passed as float, which Java widens implicitly and exactly. Third, explicit boxing before an `Object` parameter. The distance lines are the one case I need to confirm. `_strabfahrtvon`, `_streinbeiloc` and, in the companion module, `_distanz0` are probably float, and `DistanceTo` probably returns float as well. If `DistanceTo` turned out to return double, dropping the `(float)` would stop the code from compiling, so I check its signature before touching those lines.

I keep every cast that actually narrows. `(float) (0.05)` and `(float) (0.01)` stay, because those are double literals and the float parameters of `Play` would reject them. `(float) (1.5)` for `_gpsfaktor` stays for the same reason. `(float) (_gesamtstrecke10s + _strecke)` stays because `_strecke` is a double. The `(int)` around `Double.parseDouble(...)` for `_nachtrgeotachoag` stays because it really truncates. Stripping casts blindly would break the build or silently change rounding, so I go through them one at a time instead of using a pattern replace.

On edge cases, behaviour must be identical. The substring calls still take `length()-6` and `length()-9`. A short `_listwertag` therefore throws exactly as it did before, and the exception still ends in the existing error path. The backwards scan still starts at `length()-2` and still steps by -1 toward 0. The windows in the auto-geocode routine are `size-100` or `size-60`, narrowed to `size-30` when `_geohttp5` is set, and they keep those values. When `_gesamtstrecke10s` is above 1000 it is still reset to 44. Passing `1` instead of `(float) (1)` to `Play` gives the same 1.0f. I do need to make sure that `Play` has no overload that an all-int argument list would pick instead of the float one.

The same clean-up belongs in the neighbouring modules, so the style stays consistent. That covers the autosync backup check on `_sync` and the GPS service distance accumulation. It also covers the `GetFromLocation` calls, which can take `_lat`, `_lon` or literal zeros without the `(double)` cast, and the `_gfdt` counters. The timer interval and `_gps2.Start` arguments can drop their `(long)` and `(float)` casts too, since the int values widen implicitly. The further modules still need a look for the same patterns.

Tests should confirm that nothing changes. The project has to compile cleanly, which proves the `DistanceTo` and `Play` signatures accept the new forms. The sync dispatch for modes 0 to 5 should still reach the same branches, and the CSV header and row choice on `_csvbewegung` should be unchanged. The beep and chirp sounds should play at 1 when main is paused and at 0.05 otherwise, with 0.01 for the quiet chirp. The knock is the exception and plays at 1 in both cases. Finally, the tail of a trip entry should still be parsed into `_nachtrgeotachoag` and cut by nine characters.